The track-info error runnables call Toast.makeText with a bare duration of 1, and a comment has to explain that this means a long toast. The constructor parameter names are also unclear. Readers should see the intended duration and ownership directly in the code rather than rely on comments.

Right now Audio71205TrackInfoErrorRunnable takes an Audio71205 named audio71205 and stores it in owner. Its run() removes dialog 3 and then shows unable_to_get_track_info with the literal 1 as the duration. The comment explains that number, which says nothing on its own, and restates that dialog 3 is removed first. Naming the constant Toast.LENGTH_LONG makes the comment redundant, so I drop it. Behaviour does not change, because the constant has the value the comment says 1 stands for. The order stays the same: the dialog is removed, then the toast is shown.

I rename the constructor parameter to owner and assign it through this.owner. That matches the field and avoids an arbitrary name. The sibling runnables for the other Audio activities carry the same literal and the same naming, so I apply the same cleanup to them for consistency. There is no logic to pin with a test beyond checking that a long toast still appears after dialog 3 closes.